The category-to-icon table in ListAdapter stores drawable ids as hard-coded decimal numbers. Those ids are not stable: they shift whenever resources are added or reordered, so category icons can point at the wrong drawable or none at all. The mapping should follow the real drawables.

Right now the static block in ListAdapter fills sHashTableIconsXml with category ids such as "7", "6", "2", "3", "14" and "1", each mapped to a literal integer string like "2130838020". Readers get the value back through StringUtil.parseInt and use it as a drawable id. Nothing ties those numbers to an actual resource, so any change to the resource table silently breaks the icons. The same fragility exists in PostContentlistAdapter, where img src values are literal ids parsed by imageGetter, so those spots should be fixed alongside this one.

I'll build each value as "" + R.drawable.<name>, for example icon_home_sale_rss and icon_pet_sale. That keeps the String-to-String table format and the parseInt read path unchanged. Switching the map to hold Integer values would be cleaner, but it means touching every caller, which is more than this fix needs. A test should check that each key resolves through parseInt to the intended R.drawable constant.